The Volley response listeners behind the home screen and the splash screen are written against callback names that say nothing. They implement n2.o_2 and n2.n_2, override a(n2.q_2) and d(Object), and call fragment methods like i(), q() and m(). This makes the request handling hard to follow and change. They should read in terms of the standard listener, error and fragment APIs, with behaviour unchanged.

SliderResponseListener implements n2.o_2 and n2.n_2. Its error callback is a(n2.q_2), which logs the error and hides the progress bar. Its success callback is d(Object), which builds an o3.b_2 slide for each entry of data.imagesSlider and sets the slide's context from fragment.i(). Those names tell a reader nothing. I'm moving the class onto volley.Listener and volley.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError), and replacing i() with requireActivity(). I'm not adding a wrapper or adapter on top of the old interfaces, because that would leave two vocabularies in play. The interface and the fragment accessors have to be renamed together. The listener's behaviour stays the same: on error only the progress bar is hidden, and frameLayout is not touched.

Every implementor of the listener interfaces has to change in the same pass, or the build breaks. That covers CategoriesResponseListener, PostsResponseListener2 and SplashAdMobCallback. It also covers whatever code constructs the requests that take these listeners, which still needs a look. In the other listeners, q() becomes getString() and L() becomes setArguments(). The m() and a_2 transaction becomes getParentFragmentManager(), BackStackRecord and commitInternal. I'm leaving the o3 slider types alone for now. A test should feed a sample imagesSlider payload and an error into the listener, then check the slide count, pendingTitle and the progress bar's visibility, so the rename is shown not to change behaviour.